The "my devices" list has an ordering rule (C3) that no test covers: blank MAC addresses are dropped, repeated addresses appear only once, watches with higher dial types come first, and the currently connected watch is always on top. When nothing is stored yet, the current watch should still appear on its own. Without a test, a change to this ordering could reach users unnoticed, so the rule needs to be pinned down.

MySmartDevicesActivity already exposes filterAndSortDevices, which takes the stored DeviceInfoManageModel rows and the current DeviceInfoModel. I'm adding a plain unit test that calls it directly, with no activity or Realm involved. To keep the input readable I'll use a small private helper that builds a row from a MAC address and a dial type. The input starts with a blank address with the highest dial type (9), which must still be dropped. Address …01 appears twice, first with dial 1 and later with dial 7. The current watch's address (…02) has dial 0, so it ranks lowest by dial type. Address …03 has dial 5. The expected order is …02, …03, …01. The current watch is placed first even though it has the lowest dial type. The blank row is gone. …01 appears once and ranks below …03.

That last point matters. If the …01 row with dial 7 survived, …01 would sort ahead of …03. So the expected order pins down that the first occurrence of a repeated address is kept, probably by de-duplicating before sorting. I'll state that deliberately in the expectation rather than leave it loose. The second case passes an empty list and checks that exactly one entry comes back. That entry carries the current watch's name, "Now", so it is built from the DeviceInfoModel. No production code needs to change.